The category queries still use the old column names `sortOrder` and `categoryId`. The database schema now uses snake_case names such as `sort` and `category_id`, so listing categories, finding the max sort value and detaching tasks from a deleted category no longer match the real columns. Bring these queries in line with the schema.

Right now `CategoryDao` orders `listCategories` and computes `maxSort` using a `sortOrder` column. `detachTasks` moves tasks back to category 1 by writing to `tasks.categoryId`. The tables now use snake_case columns, and the other DAOs are getting the same rename (`due_at`, `parent_id`, `target_date`, `day_start`). So these raw SQL strings refer to columns that probably no longer exist. Room should reject that at compile time, or the queries fail at runtime. My fix is to rewrite the SQL to use `sort` and `category_id`. I keep the Kotlin method names and the `:categoryId` parameter as they are, so callers don't change. The entity and column mappings probably need a look to confirm `sort` is the actual name.

One edge case is `maxSort` on an empty table. `MAX` returns NULL there, and the return type is a non-null `Int`. The rename doesn't change that, but a caller may depend on it.

A test should cover three things: inserting categories with unordered sort values and checking that `listCategories` returns them ascending; checking that `maxSort` returns the highest value; and checking that `detachTasks` reassigns only the tasks of the given category to 1, reporting that count.